The update checker and the APK downloader in UpdateAppUtil still depend on the project's own networking and reactive wrappers: a custom HTTP client manager, custom observable and observer types, custom scheduler holders, and copies of the OkHttp/Okio classes. Other screens and utilities are moving onto the standard RxJava 2, Reactive Streams, OkHttp and Okio types with a single shared Retrofit manager. This class should follow that move. Checking for updates and downloading the package should behave exactly as before. One client setup and the standard Rx threading should carry every request.

Right now the version check goes through HttpClientManager.getInstance().create(ILauncherHttpAPI.class). The checkVersion endpoint returns an HttpObservable, which subscribes on RxSchedulers.io() and observes on MainSchedulers.main(). The result goes to an HttpObserver whose onSubscribe takes a StreamSubscription and calls request(Long.MAX_VALUE). The download path takes HttpClientManager.getInstance().client(), builds an OkHttp-style Request, and enqueues it with a Callback. The Call, Buffer, Okio, Sink, Source, ForwardingSource and Util types all come from the in-house packages. The code works. It just ties this class to wrappers that the other files are leaving behind.

The cause is the wider migration. ViewLogNewUtils, WikiWebActivity and QualificationsWebActivity now create services through RetrofitManager.getInstance(). Their service methods return io.reactivex.Flowable, and they subscribe with org.reactivestreams.Subscriber on Schedulers and AndroidSchedulers. If this class stays on HttpClientManager, it keeps a second client setup alive and blocks removal of the old types. So I am making the same substitution here rather than inventing anything new. checkVersion returns Flowable<HttpBean<UpdateAppBean>>. The chain uses Schedulers.io() and AndroidSchedulers.mainThread(). The anonymous observer becomes a Subscriber whose onSubscribe receives a Subscription. I keep the same request(Long.MAX_VALUE) call, so backpressure behaves as before and the single response still arrives. The download keeps its OkHttp Call/Callback flow, but the client comes from RetrofitManager.getInstance().client(). The imports switch to okhttp3, okio, okhttp3.internal.Util, io.reactivex and org.reactivestreams.

One alternative is to keep a thin adapter so HttpObservable-style names survive. That would only delay the cleanup, and the sibling files already call the real types directly. Using them here keeps the codebase consistent.

There are edge cases. RetrofitManager needs to expose client() and return an OkHttpClient. The interceptors and base URL it uses for checkVersion should probably match what HttpClientManager used, and that still needs a look. The subscriber's onNext, onError and onComplete signatures must match Reactive Streams exactly. onError already takes a Throwable and forwards t.getMessage() to the callback. The download code's use of Util, for example closeQuietly, must line up with the okhttp3.internal version, since that is an internal API. HttpBaseParamsMap and its sign() call stay as they are.

The Gradle dependencies for RxJava 2, RxAndroid, OkHttp and Okio must be present. Retrofit needs an RxJava 2 call adapter factory so that a Flowable return type is accepted. Any remaining users of the old wrappers in files I haven't touched also need converting. A test should do three things. First, check that checkVersion delivers a parsed UpdateAppBean to the callback on the main thread. Second, check that a network failure reaches callBack.onError with the throwable's message. Third, check that a download completes and reports progress through DownloadCallback as before.